This task continuation is out of step with the rest of the VPN code. Neighbouring continuations now build on the bolts task library, use the shared VpnState and ConnectParams types, and pass callbacks through the callbacks package. This class still refers to the old async types, CompletableCallback, ServerConfig, ConnectionAttempt and the token store. As a result it no longer fits the continuation chains it is wired into. It should work against the same task, callback and config types as its neighbours, so that credentials fetching, client start-up, remote stop callbacks and credential hand-off keep working as before.

Right now SdkTaskContinuation implements a Continuation imported from async. Case 1 fetches "credentials" by casting self.g to DefaultTokenStore and calling token(). Case 8 reports a RemoteVpn result through a CompletableCallback using complete() and error(). The default branch casts the antecedent result to ServerConfig and stores it on the service and on callbackControl. The client start-up branch reads a Credentials from field d and a ConnectionAttempt from field g. The other continuations have already moved to bolts.Continuation and bolts.Task, app.vpn.tasks.VpnState and app.vpn.credentials.ConnectParams, so this class is the odd one out and cannot take part in the same chains.

The fix is to switch this class to the same types rather than add adapters. I will import Continuation and Task from bolts and take CompletionCallback from callbacks. Its methods are onComplete() and onError(), so case 8 changes accordingly. The branch logic stays as it is: onComplete() only when callback is non-null, and onError(cfoResult) on the faulted or cancelled path, where the existing comment says callback is non-null. The default branch casts to ConnectParams. The null check with "task must have not null result" and the "Got credentials %s" debug line stay unchanged. In the start-up branch the credentials now come from field f, typed x2.c_2, and the notification from g, typed g4.c_2. Those names are unclear, so I should confirm they really are the credentials and notification the later code expects.

Case 1 needs the most care. I want to pass ((bolts.CancellationTokenSource) self.g).getToken() as the token argument. But ContinuationTask's countries request now casts requestsExecutor.g to DefaultTokenStore and calls newRequestKey(). I have to check what type self is here and what its g field actually holds. If it is the same object, one of the two casts will throw ClassCastException once the task runs. The unused DefaultTokenStore, ServerConfig and ConnectionAttempt imports can go. I also need to look at whether the credentials.Credentials import is still used after the field switch.

There are more places to update: the classes that construct SdkTaskContinuation, whatever implements CompletionCallback for case 8, and the type of the service field D that receives the ConnectParams. Tests should cover four things. Case 8 should call onComplete() when the callback is present and the task succeeds, and should tolerate a null callback. A faulted or cancelled task should deliver onError with the mapped VpnException. The default branch should throw on a null result and otherwise store the ConnectParams on both the service and callbackControl. Case 1 should run without a ClassCastException against a real executor instance.